When a book search is started with an empty name, the "输入不能为空！" refusal never stays on screen, because an empty results page takes its place. Its 返回 key also runs the wrong action, which could stop a selected download. The refusal should stay visible until the user dismisses it, and dismissing it should only close the message.

Today, case 3 of the input handler calls filterBooks(str) and then always calls showSearchResults(null, 1). When filterBooks refuses an empty or null keyword, it shows the dialog and returns early, but the caller goes on and opens the results page anyway, probably covering the message. The dialog's right action is byte 13, which by my reading would stop a selected download instead of just closing the popup. The other refusal messages use 10.

I'll have filterBooks call showSearchResults(null, 1) itself at the end of both of its filtering paths, and drop the call from case 3. That way the early return for an empty name leaves the dialog alone. I could instead make filterBooks return a flag for the caller to check, but showing results where the list is built is simpler. I'll also change the 返回 action to 10. In the percent handler, the refusal messages should come after reset2 rather than before, since reset2 probably clears them as well. The tests should enter an empty name, wait for "输入不能为空！", press the right soft key and assert that no popup remains open. The over-100% percent refusal needs the same check.